The SharedPrefs write helpers have odd names with a trailing "2": putInt2, putLong2, putString2, putBoolean2 and remove2. Nothing explains the suffix, and callers such as the mall config handler in MallActions, the golden-bean config and the red-packet config code have to use these names. The helpers should be called putInt, putLong, putString, putBoolean and remove, matching the SharedPreferences calls they wrap. Every caller should keep writing the same keys and values as before, so stored settings and the code that reads them keep working.

In MallActions, when GetFunctionConfigResp comes back with ErrorCode.SUCCESS, the code writes the mall switch, the member and day limits, the support uid, the nickname and the avatar URL through putBoolean2, putInt2, putLong2 and putString2 into the "share_data" preferences. The "2" suffix carries no meaning that I can find. I am renaming the writers in SharedPrefs to plain putInt, putLong, putString and putBoolean, and remove2 to remove, and every call site has to follow.

This is purely a rename. Each helper keeps its signature, the "share_data" file, apply() and its try/catch that logs and moves on, so behaviour does not change. I keep key strings such as "KEY_GROUP_STORE_SWITCH" and "KEY_STORE_SERVICE_UID" exactly as they are, and I keep each value's type. Readers look up these exact keys with matching getters, and a type change would make a read fall back to the caller's default. I also need to check the SharedPrefs read methods, which sit between the writers. If any existing method already has one of the new names with the same parameters, the rename would collide. Overloads with different parameter types would resolve fine.

The callers I know of are MallActions, GoldenBeanActions and WalletPaymentApi. Other code probably still calls the "2" names, so I will search the whole project and rely on the build to catch anything I miss. There is no logic to test. A small test could still pin down that, after a successful config response, each key reads back from "share_data" with the value and type that were written, for example the support uid as a long.